Searches containing characters such as "+" or spaces (for example "c++ tips") do not reach the news server as typed. Also, a successful reply with no articles does not show the localized "no news" message. Users should get accurate results and a readable error.

Right now MainActivity puts the raw query into the "q" parameter before calling NewsRepository.searchNews. A "+" left unescaped in a query string is probably read by the server as a space, so "c++ tips" arrives as something else. I will escape the query with Uri.encode when building the params. I still need to check that the repository's query map treats the values as already encoded; otherwise the percent signs would be encoded a second time. An "ok" reply with an empty article list probably surfaces as error code "3". NewsBaseFragment.showErrorMessage only maps "1" and "2" to localized strings, so any other non-blank message, including "3", is toasted as plain text. I will map "3" to error_no_data alongside "2", and update the comment.

The SearchTest case should return an "ok" body with an empty article array and search for "c++ tips". It should check that the decoded "q" parameter the server receives equals "c++ tips", and that the error_no_data toast appears. MainScreenRulesTest should also check that "3" maps to error_no_data.